Location records from the server only keep the id, name, path, city id, digest, coordinates, time zone and provider ids. They lose the region and country names, the geonames feature code and the weather station that observes the place. As a result the app cannot show where a place lies (for example "Springfield, Illinois, United States"). It cannot tell a town from a part of a town, and it cannot name the station behind the current weather. These fields should be read from the server's location JSON, survive copying, and be written back when the record is saved, so that cached locations keep them.

ServerLocationInfo today reads the server's location object in its JSON reader: name, path, city_id (normalized through LocationId), e_digest, latitude/longitude as strings, and the rest. It writes the same keys back and has a copy() that clones every field and the providerIds map. Anything else the server sends is dropped on read. So region, country, the "fcode" feature code and the "station" object never reach the model, and they are not in the cached JSON either. Callers such as LocationInfo, which wants to format a subtitle from region and country, and the weather panel, which wants station data, have nothing to read.

I'll add public region and country strings, since they are plain display data. featureCode and stationInfo become private vars with explicit getFeatureCode() and getStationInfo() accessors. That keeps them read-only from outside while copy() and the JSON reader can still set them. The station is stored as a StationInfo built from the nested object's "id", "name" and "pws" keys, with pws defaulting to false. An absent "station" object yields null, meaning no station, rather than an empty StationInfo. Writing mirrors this. I create a "station" child map only when stationInfo is non-null, and I use putBooleanWithDefault for pws so false is omitted. I rely on JsonUtils.putString handling nulls for region, country and fcode, as it already does for the existing optional fields.

copy() must carry all four new fields, or a copied record would silently lose them. Sharing the StationInfo reference between copies is fine because its fields are read-only. Key names matter for compatibility with what the server sends: "region", "country", "fcode", "station". Older cached records without these keys should simply read back as null.

A test should round-trip a location JSON with all four fields through read, write and read again, and compare the results. It should check that pws=false is not written but still reads back as false. It should check that a record without "station" gives a null getStationInfo() and writes no "station" key, and that copy() preserves region, country, feature code and station.